SlotClipCollector builds SlotMediaData with argument names that no longer match the model, now that the shared media data classes use the new field names. The file needs to compile against the renamed constructor. Each collected slot clip must still carry the same slot, path, selection start, type and scene value.

Right now SlotClipCollector walks the slots, takes each resource's current selection via getCurRes()!!, and builds a SlotMediaData. It passes slot, filePath, startTime, type and channel by name. Channel is set to 1 in the first loop and 2 in the second. The data classes have moved to new names, with MediaData now using mediaPath, type and width/height, and ClipRange using selectStartTime and similar. SlotMediaData has probably been renamed the same way, to slotDetail, mediaPath, selectStart and sceneType, so the old named arguments no longer resolve.

I'm only renaming the named arguments and keeping the values: the slot, curRes.path, curRes.selectStart, res.type, and the literal 1 or 2 now passed as sceneType. I'm not reordering to positional arguments, because named ones keep the meaning readable. I still need to check the other places that build or read SlotMediaData and update them to the same names. A test should check that clips from each branch carry the expected path, selectStart and a sceneType of 1 or 2.